ChainCenterConstraints in app.pages.ui, like the sibling constraint classes, is written against unclear single-letter types and helper calls that take raw float margins and unexplained integer arguments. Nobody can tell which edge links to which anchor. It should read as plain ConstraintLayout Compose code, with identical placement, so the layout logic can be understood and safely maintained.

Today `invoke` takes a `c_2` scope and calls `x_2.b(scope.d, chainRef, 0.0f, 6)` and `H5.h_2.a(...)` twice, against `topRef.d` and `bottomRef.f`. The names hide the meaning. The KDoc says this class links to chainRef, topRef.d and bottomRef.f with zero margins, and the sibling classes use the same pattern. From that I read `scope.d`/`e`/`g` as start/top/bottom and a ref's `d`/`f` as top/bottom. The trailing `6` appears with a zero margin and `4` with a non-zero one, so it probably works like a default-argument mask. A zero-margin link then maps to a plain `linkTo` with no margin argument.

I'll type the refs as `ConstrainedLayoutReference` and the chain ref as `ConstraintLayoutBaseScope.VerticalAnchor`, since `start` can only link to a vertical anchor. The class implements `(ConstrainScope) -> Unit` instead of wrapping the library's own constrain block, so callers keep passing an instance. The KDoc wording needs updating to the real anchor names. The sibling classes get the same treatment. A test should pin down that the start edge sits on the chain anchor and that top and bottom line up exactly with the references, with zero margins.